The live match list fragment takes its sport, match type and choose-game flag only through constructor parameters. So when Android recreates it after a configuration change or process death, it fails, because the system needs a no-argument constructor. The page should survive recreation and keep showing the same sport and match type. The same problem affects the other live and betting fragments and the bet match sheet.

Right now LiveMatchListFragment keeps mSportType (a RoomGameEnum), mMatchType, chooseGameStyle and the onMatchItemClick lambda as primary-constructor vals. The FragmentManager re-instantiates fragments by reflection with an empty constructor, and this class has none, so a restored back stack or a rotated activity that holds it probably crashes. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor writes the three data values into arguments with bundleOf, and I'll read them back through getters on requireArguments(). RoomGameEnum goes in as a Serializable, which needs a cast on read. Setting arguments is better than a newInstance factory here because callers don't change at all.

The click lambda can't go into a Bundle. It becomes a var that defaults to a no-op. The cost is that after the system rebuilds the list, tapping a match does nothing until the host builds the fragment again. I'll say so in a comment rather than hide it. ChooseGameListFragment, BettingRecordFragment, BetAllSubFragment and BetMatchDialog need the same treatment. BetMatchDialog's companion lateinit state is shared across all instances, which makes it worse. A test should recreate the fragment through a FragmentScenario and check that it keeps the sport and match type without crashing.